The video player fragment no longer builds against the rest of the app. It still uses old names for the Firebase tracking helper, the error reporter package, the lifecycle observer interface and its callback, the debug-build flag, and the child-fragment lookup helper. Those have been renamed in shared code, and other screens already use the new names. The fragment should use the current names and behave exactly as before: the same analytics on back press, the same debug-only seek shortcuts, and the same handling of playlist operation updates. This matters because the player is core to the app, and a broken build blocks every other change.

Right now the fragment imports FirebaseEventHelper from the Firebase reporting package and ErrorReporter from a crash package. It implements a lifecycle interface written as androidx.lifecycle.p and overrides a method called e1(Object). It reads AppUtils.isDebugBuild and calls AppUtils.findChildFragment. Those names are unclear or out of date. The sibling files I'm touching use other names: the activity base class now uses androidx.lifecycle.Observer with onChanged, the renewal screen imports FirebaseTracker, and the session manager imports reporting.ErrorReporter. So the cause is plain drift. Shared code was renamed and this fragment was never updated, so it no longer resolves.

The fix is to rename in place and leave the logic alone. I'll switch the imports to FirebaseTracker and reporting.ErrorReporter. The onBackPressed path still calls getInstance().sendDownloadPlaybackTerminatedEvent with the current play session, right after the AnalyticsHelper terminated event and before exitPlayer. For the observer, the class will implement androidx.lifecycle.Observer and override onChanged(Object). I'm keeping the raw type and the explicit cast to OperationState.OperationStateItem instead of switching to a typed Observer like the activity does. A typed version would mean checking what every registration site passes in, and that goes beyond getting the file to compile. The raw form matches the current callback signature, so the cast and the rest of the method stay as they are. The cost is an unchecked warning, which I accept for now.

The debug flag appears in three places in the developer shortcuts: once as the outer guard around installing the long-click listeners on skipForwardButton and skipRewindButton, and once inside each onLongClick. All three have to move to AppUtils.isDebug together. If I left one behind, the file still wouldn't compile. I'll keep the inner re-checks as they are. They're redundant, but removing them isn't part of this task. The seek math stays the same: creditTime minus 12 for one shortcut and totalDuration minus 12 for the other.

There are two call sites for the fragment lookup. One is getAutorollFragment, which passes AutorollFragment.class, null and R.id.autoroll_frame. The other is the track-selector check, which passes TrackSelectorDialog.class, null and 0. Both move to AppUtils.findChildFragmentMatching with the same arguments. I still need to check that helper's signature and confirm it treats a null tag and an id of 0 the same way the old helper did. If it handles 0 differently, the track selector could be shown twice or never.

Other things to confirm elsewhere: no other caller in this module still references the old names, and the Observer registration against the operation-state LiveData still compiles now that the fragment's declared interface has changed. Since other files are being renamed as part of the same effort, I'll build the whole module instead of assuming this file is the only one left.

For testing, the main check is that the module compiles. Beyond that, a test should confirm three things. Delivering an OperationStateItem through onChanged triggers the same toolbar and playlist-icon handling as before. Pressing back during playback sends both terminated events. In a debug build, long-pressing the skip buttons seeks to 12 seconds before the credits and 12 seconds before the end, and in a release build no long-click listeners are attached. A lookup test should also show that getAutorollFragment returns the fragment attached at autoroll_frame.